The geotag screen's signal chart should always show the most recent satellite report. A report with fewer satellites, or with weaker ones, should clear the bars left over from earlier reports, and the "getting location" progress dialog should stay up while the app waits. Without this, a surveyor can be shown signal strength that is no longer there.

The geotag test's chart checks stop after the first report, whose bar heights are 5, 10 and 15 and whose first bar is orange. It never checks what happens when the next report carries a different number of satellites or different strengths. I suspect the chart keeps or merges earlier bars instead of redrawing from each report. So the test should add two checks. A report of 20, 25 and 8 must give heights of 5, 10 and then zeros. A report of 20, 25, 30, 35 and 40 must give 5, 10, 15, 20 and a zero in the fifth slot. The last bar stays zero even with five satellites, and the test should pin that exactly as it is. After these two reports the latest dialog must still be a ProgressDialog that is showing.

The weak-signal part changes as well. The loop used to start at 2 and send 28 reports of 4 and 9, probably relying on the two earlier reports to reach 30. Now those earlier reports were stronger. So the loop should send the full 30 weak reports before the "Signals are weak under roof" alert has to appear. After that alert, the bars should show the last weak report alone: 5 and then zeros. The ProgressDialog import is the only other change this file needs.